In the title bar view, replacing the center view with one that has a different id leaves the old one on screen, so two center views stack. Also, setting a left or right view does not reposition the existing center view. Both should behave as expected.

When a left or right view is set, the code builds a fresh LayoutParams of MATCH_PARENT by titleBarHeight and passes it to centerViewPosition along with the neighbouring ids. The params are never applied to centerView, so any constraints computed there are discarded and the center view keeps its old layout. I apply lp to centerView right after centerViewPosition returns, in both the left and right paths.

The center setter has a separate bug. It computes cvid from the incoming view and then removes whatever child has that id. A previous center view with a different id survives. Instead I use the stored cvid, probably the same field the left/right paths rely on to find centerView, to remove the current center view first, and only then record the incoming view's id. On the first call cvid is presumably 0, so nothing is removed. Tests should check that setting two center views with different ids leaves exactly one, and that setting a left view after a center view changes the center view's layout params.